When a user deletes a comment in the social comments list, the app sends the delete request and, when it completes, acts on the row at the position the user tapped. If the list changes while the request is in flight, for example because more comments load or another row is removed, the wrong comment can disappear or be reset. The delete should always act on the comment the user chose.

Right now `deleteComment` captures `position`, marks `get(position)` as MODE_DELETING, and then in `onSuccess` calls `remove(position)`. In `onError` it calls `get(position).setMode(MODE_COMMENT)` and `notifyItemChanged(position)`. The existing comment already admits the flaw. The index is only valid at the moment of the tap, and any insert or removal before the callback shifts it. We then delete or reset a different comment, or go out of range if the list shrank.

My fix is to hold on to the `Comment` object itself (`target`) and find its current index again when the callback runs. I'll add a small helper that walks `getItemCount()` and compares `get(i) == target` by identity. I don't want equals here, because two comments could compare equal, and I want this exact instance. A linear scan is fine for a comment list. If the item is gone (index -1), we skip the remove or notify. On success the snackbar still shows; on error `target.setMode(MODE_COMMENT)` is still applied to the object. The `comment` parameter goes unused. I keep using `get(position)`, since at tap time that is the row that was tapped. A test should insert or remove rows before the callback fires and check that the right comment is removed or restored, and that a missing comment causes no crash.